Several places in the pilot class identify element types by bare numbers: frameset is 34, meta is 57, body is 13 and option is 63. This covers the onunload lookup, the meta refresh scan, the frameset resize and layout walk, the script handler "this" resolution and option creation for scripts. These numbers say nothing to a reader and can quietly drift from the tag table they depend on. The element-type checks should use the existing named tag identifiers, so the code reads clearly and stays in step with the DOM definitions. Behaviour must not change.

Today the code compares `getNameId()` and `tagId` against integer literals and passes a literal to `document.createElement`. Frameset appears as 34 in the child scan of `findOnUnloadElement`, in the resize-listener setup, in both tests of the pre-order frameset walk and in `getScriptHandlerThis`. Meta appears as 57 when the head is scanned for a refresh directive, body as 13 in `getScriptHandlerThis`, and option as 63 in `script_createOption`. Each of these stands for a tag the DOM class already names, so the fix is to refer to `DOM.FRAMESET`, `DOM.META`, `DOM.BODY` and `DOM.OPTION` instead.

The whole change rests on those constants holding exactly the values now hard-coded. Before swapping anything, I check that `DOM.FRAMESET` is 34, `DOM.META` is 57, `DOM.BODY` is 13 and `DOM.OPTION` is 63. If any differs, the onunload lookup, the refresh detection, the frameset layout or option creation would break without any error. Only the tag identifiers get this treatment here. Attribute ids such as 49 for http-equiv and 123 for onresize, and the event type ids 13 and 14 in the `switch` on `de.typeId`, belong to other tables. The 13 in that switch is not the same thing as body's 13, and mixing them up would be an easy mistake. Those I leave for a separate pass that has its own named constants to check against.

I could add private constants local to this class. That would just duplicate the DOM table and invite the same drift, so the shared names are the better choice. The comment above the frameset walk still says "id-34 elements". It stays accurate as long as `DOM.FRAMESET` is 34, though rewording it to say "frameset" would read better. The cast to `DOptionElement` after `createElement` depends on the option id producing that class, which the constant keeps as it is.

No other file has to change, provided the constants already exist and are reachable from this class. A test should assert that the four constants equal 34, 57, 13 and 63. Beyond that, existing behaviour tests are enough: a nested-frameset document resolves onunload to the innermost match, a meta refresh in the head is detected, and `script_createOption` returns an option element.